The press-feedback code on MediaViewLayout2's touch listener calls the NineOldAndroids animation library through cryptic single-letter class and method names (com.nineoldandroids.b.a_2.a). That makes the code hard to read and maintain. It should use the library's ordinary, readable API, with unchanged behaviour: dim to 0.6 on press, restore to 1.0 on release or cancel.

Right now the onTouch handler in MediaViewLayout2 calls com.nineoldandroids.b.a_2.a(v, 0.6f) on ACTION_DOWN and com.nineoldandroids.b.a_2.a(v, 1.0f) on ACTION_UP and ACTION_CANCEL. It then returns false, so the touch still reaches the view's click handling. What a_2.a does can't be read from the name, but the arguments and how it is used show it sets the view's alpha. The named equivalent in NineOldAndroids is ViewHelper.setAlpha. So I'll import com.nineoldandroids.view.ViewHelper and call that, leaving the values, the cases and the return false as they are.

The same opaque calls appear in MediaViewLayout's identical listener, and other classes use a.k, a.o, a.c and a_2 for ObjectAnimator, ValueAnimator, AnimatorSet and Animator. Those should move to the named API in the same pass so the library is used one way everywhere. Other places that use these names probably still need a look.

For a test, I'd check that press, release and cancel leave the view at alpha 0.6, 1.0 and 1.0.